The community feed view model and the repository callbacks use an unclear LiveData type, `w_2`, with a method `m`. They also import `ApiResult` and `Failure` from a `network` package that does not match the `result` package the callbacks use. The code should use the standard lifecycle type, so it reads clearly and builds consistently.

Right now `CommunityFeedViewModel` holds `feedResult` as a `w_2<Event<ApiResult<FeedListResponse>>>`. Its coroutine exception handler pushes `Event(Failure(exception))` through `feedResult.m(...)`. It imports `ApiResult` and `Failure` from `network`. The repository callbacks, such as `JsonResponseCallback`, take the same kind of holder and import these types from `result`. An exception handler can run off the main thread, so the right call here is `postValue`, not `setValue`. That is also what the callbacks will use after the rename. I am switching the holder to `MutableLiveData`, the calls to `postValue`, and the imports to `result.ApiResult` and `result.Failure`, so the types agree with what the repository posts into.

The rest of the group moves in step. The error callbacks, `JsonResponseCallback` with `ResponseBody`, and `JsonResponseCallback2` all get the same rename. I still need to check that `PostRepository` and any observers of `feedResult` compile against `MutableLiveData`. I should also check that nothing still imports the `network` package. A test should confirm that an exception thrown inside a coroutine using `exceptionHandler` leads to an observer receiving an `Event` that wraps a `Failure` carrying that same throwable.